In the software package install settings panel, the install-directory, install-size and keep/remove radio buttons behave the opposite way from everything else. In read-only mode they are still selectable, and in editable mode they are locked. They should follow the same read-only state as the panel's other controls.

The method that applies the read-only state passes readOnly straight through for jCbxEnable, jRBRestartAuto and jRBRestartNothing. For defaultInstallDirRB, customInstallDirRB, defaultInstallSizeRB, reducedInstallSizeRB, jRBKeep and jRBRemove it passes !readOnly instead. These are all setReadOnly calls, not setEditable or setEnabled, so negating the flag is simply wrong. The negation is probably carried over from the jTFInstallDir.setEditable(!readOnly) call just below, where inverting is correct because "editable" means the opposite of "read-only". The fix is to pass readOnly unchanged to those six buttons, and to leave the text field's setEditable(!readOnly) as it is.

A test should switch the panel to read-only and check that all six radio buttons report read-only and refuse selection changes. It should then switch back and check that they are editable again, with jTFInstallDir still tracking the inverse flag. It is worth checking whether any other code was written to work around the old inverted behaviour.